The helper code for hashing, HMAC signing, parcel and JSON utilities sits in a class named AppUtils2. AppUtils is only an empty alias that extends it, and callers use both names. The helpers should live under the single name AppUtils, so one name refers to them throughout the codebase.

Right now AppUtils is an empty subclass of AppUtils2. Its doc comment says it is the name under which cart models and signed requests reach the helpers. Meanwhile BaseTicketMeta, BaseSignedRequest, the Kotlin parseColorSafe extension and JsonParcelUtils refer to AppUtils2 directly. In BaseTicketMeta, the device check hashes DeviceInfo.getDeviceIdentifier with AppUtils2.sha1Hex when the backend does not use the DeviceIdentifierProvider. That split is the confusion. I'm moving the helper bodies into AppUtils itself and retiring AppUtils2, rather than flipping the alias direction, so only one class remains.

This is a pure rename, so the behaviour of each call site has to stay the same. sha1Hex, hmacSha512Hex and parseColorSafe must return what they did before. Every reference has to move together: imports, calls, the JsonParcelUtils superclass, and the doc comments in InheritElement and TicketStateResult that mention AppUtils2.mergeTicketData. Remaining files still need a search for the old name. A test should pin sha1Hex and hmacSha512Hex outputs for known inputs, and the device-identifier comparison, which ignores case.